The billboard JSON adapters, including the one for `ElementModel.Icon`, are written against a JSON layer whose types and methods have short, unclear names: `L`, `r_2`, `v_2`, `f_2`, and calls like `reader.r(...)`, `writer.u(...)` and `moshi.b(...)`. This makes the adapters hard to read, review and maintain, and ties them to packages (`l4`, `m4`) that don't match the JSON library the project means to use. They should be expressed in terms of the standard Moshi API. Parsing and serialization behaviour must stay exactly the same.

Right now `ElementModel_IconJsonAdapter` takes a `moshi: L` and extends `r_2<ElementModel.Icon>`. It builds its field names with `v_2.a(...)` and obtains every nested adapter through `moshi.b(type, emptySet(), name)`. The list adapter for `appearAnimations` is built from `S_2.f(List::class.java, Animation::class.java)`. In `fromJson` it matches keys with `reader.r(options)` and skips unknown ones with `reader.x()` plus `skipValue()`. A key for a field read without a nullable adapter that is present but null throws `f_2.l(...)`, and a required key that is absent throws `f_2.f(...)` when the object is built. `toJson` brackets the output with `writer.d()` and `writer.o()` and writes every key except `onClick` through `writer.u(...)`. Each name is unclear on its own. From how each is used, I'm fairly confident they correspond one-to-one to Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `Types`, `JsonReader`, `JsonWriter` and `internal.Util`.

The need is readability and alignment with the real library. Other adapters in the same package are being moved the same way, so this file should follow. I'll map each name:
- `L` to `Moshi`, `r_2` to `JsonAdapter`, `v_2.a` to `Options.of`, and `moshi.b` to `moshi.adapter`.
- `S_2.f` to `Types.newParameterizedType`, and `x_2` to `JsonReader`.
- `r` to `selectName` and `x` to `skipName`.
- `f_2.l` to `Util.unexpectedNull`, `f_2.f` to `Util.missingProperty`, and `f_2.c` to `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `D_2` to `JsonWriter`, with `d`, `u` and `o` becoming `beginObject`, `name` and `endObject`.

One of the sibling adapters already imports readable names from `l4`, such as `l4.JsonAdapter`. I could introduce aliases in `l4` instead of changing call sites. I prefer importing from `com.squareup.moshi` directly. An alias layer would keep the unclear package alive and give readers two names for the same thing.

The rename must not change behaviour, so I have to keep several details intact:
- The order of names in `options` must stay exactly as it is, because the `when` branches match on index.
- The split between `unexpectedNull` (explicit null on a present key) and `missingProperty` (key never seen) has to be preserved per field.
- `hideTime`, `secondaryName`, `color`, `backgroundColor` and `shape` are read without a null check. `hideTime` is passed straight through to the object.
- `appearAnimations` clears bit 8 of `mask0` when read. The reflective constructor path still needs the `Int` slot plus the marker type in its parameter list.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` has to stand exactly where `f_2.c` stood in the `getDeclaredConstructor` argument list.

Nullable adapter fields like `JsonAdapter<String?>` are assigned from `moshi.adapter(String::class.java, ...)`. That should type-check as before, since the Java generic comes back as a platform type.

Beyond this file, every adapter that refers to `l4` or `m4` has to move together. That includes the `DeviceBackButton`, `PauseLayout` and `Placeholder.Dots` adapters, and probably others in the billboard module. Anything still importing the old packages would otherwise break. I also need to confirm that `ir.tapsell.mediation.billboard.internal.JsonWriters.writeRequired` accepts the Moshi `JsonWriter` and `JsonAdapter` types. It is passed `mandatoryAdapter` and the writer, so its signature probably needs the same update. The Moshi dependency must be on the module's classpath, and the `Util` import has to keep the backtick-escaped `internal` package segment.

A test should pin down observable behaviour rather than the names:
- A full round trip of an `Icon` through `toJson` and `fromJson`.
- An unknown key is skipped without failing.
- An explicit null for `tag` or `name` raises Moshi's unexpected-null `JsonDataException`.
- Omitting a required key such as `onClick` raises the missing-property error.
- Omitting `appearAnimations` still yields the constructor default through the reflective path.
- A null `hideTime` and an absent one both decode to null.